The resume templates print whatever the user typed straight into the generated page. If a name, address, objective, job description, degree, skill or custom section heading contains characters such as <, >, & or quotes, the resume comes out wrong: text disappears, is shown as formatting, or breaks the layout of what follows. Someone writing "R&D Engineer" or "C++ <expert>" should see exactly that on their resume and in the exported PDF. Every template should show user-entered text literally, while stored data and the edit screens stay as they are.

In `onCreate` of `USTemplateResume` I read the personal fields (name, father's name, DOB, address, nationality, NIC, marital status, religion, phone, email, objective) straight from `personalInfoSharedPreferences`. I also turn the JSON lists for experience, management skills, qualifications and technical skills back into objects with Gson. Each entry is copied into a fresh `Experience`, `ManagmentSkills`, `Qualification` or `TechniqalSkills` object and added to the instance lists. The page is probably built as HTML by joining these strings with markup, so any `<` or `&` in user text is read as markup and not shown as text. That is the whole cause. Nothing today separates the user's content from the template's tags.

The fix is to encode each value once, at the point where it is read for display, and leave the template markup alone. I'll add a small private static helper, `esc`, that wraps `TextUtils.htmlEncode`. That call encodes `<`, `>`, `&`, and both double and single quotes, so a value stays correct even if a template puts it inside an attribute. I wrap every personal-field read in `onCreate` and every constructor argument in the copy loops. The copy loops are a convenient place to do this: they already build new objects, so encoding there leaves the Gson-parsed originals untouched.

I'm not encoding when the user saves. The same preferences feed the edit forms, and stored entities would show up there as `&amp;` and get encoded again on every save. I'm also not encoding at each place a string is joined into markup, because that spreads the work over many template lines and makes it easy to miss one or to encode twice. Encoding once at read time keeps the rendering code unchanged. Other templates, such as `ResumeOne` and `BasicTwoOrange`, need the same treatment for their custom section titles from `textchangeSharedPreferences`. They probably each get their own private `esc` and the `TextUtils` import, so every activity stays self-contained. The default titles like "Objectives" are literal and stay as they are.

Edge cases: `getString` with a `""` default gives an empty string, which encodes to empty. But getters on objects parsed by Gson can return null when a field is missing from the JSON, and `htmlEncode` would throw on null. So the helper passes null through unchanged, and whatever the template did with a null before it still does. The skill percentage is encoded too. Digits and `%` are not changed by encoding, so if it ends up in a width or style value, the output is the same as before. The `websiteKey` read, whose result is thrown away, stays as it is.

One thing still needs a look: whether `experiences`, `managmentSkillss`, `qualifications` or `technicalskills` are ever written back to preferences or passed to an edit screen. If they are, the encoded text would leak into stored data. I expect they are used only for rendering. The remaining template activities also need checking, so none of them keeps reading raw values.

For tests, I'd save a name like `A & B <x>` and an experience description containing quotes and an apostrophe, then check that the rendered page shows them literally and that the markup around them is intact. I'd also check that an experience entry with a missing field does not crash, that plain text renders exactly as before, and that the edit screen still shows the original unencoded text after the resume has been viewed.